The part-product form does not compile. The callback that handles category and city picker results uses the unset and empty-city checks on the picked category and city as properties. The model classes expose them as functions. The form needs to build so that clearing a category and resetting a city keep working as the comments describe.

In PartProductFormCallback, the category result handler reads `pick.isUnset`, `resolved.isUnset` and `activity.selectedCategory.isUnset` as properties. The city handler reads `selection.isCityIdEmpty` the same way. On PartCategoryPick and CitySelection these are probably member functions, since the activity's `bindCityName` calls `selectedCity.isCityIdEmpty()`. With the mismatch, the form does not build. The fix is to call them as functions: `isUnset()` and `isCityIdEmpty()`. The branching stays as it is. An unset pick is still replaced by an all-null PartCategoryPick, and it never counts as the same category, so clearing still resets options. A city selection with an empty id still becomes a default CitySelection.

I could turn these back into properties on the models instead. But the activity and click listener are already being moved to the other shape elsewhere in the same cleanup, for example `isRemote` and `cityId` as properties and `getRemainingPhotoSlots()` as a function. The callback should follow what the models actually declare. I still need to confirm that the function signatures are what I expect. A test should pin that an unset pick resets options and that an empty city id yields the default CitySelection.